The card history test that switches the period to "最近30天" sometimes fails. If the list is still scrolled to its end from the 7-day view, the next page loads at once and the item count skips past the expected first-page value. The test should pass reliably either way.

Right now the test clicks the title in `history`, picks "最近30天" from the popup's RecyclerView and waits until `records.getAdapter().getItemCount() == 24`. It then scrolls to position 23 and waits for 28 items. The comment explains the data: 3 recharges and 24 payments in 30 days, with the last 4 arriving only when the list is scrolled to its end. The trouble is that the list can still be at its end from the 7-day page. In that case the first 30-day page asks for the next page straight away, the count can jump to 28 before the wait sees 24, and `waitUntil` never succeeds.

I would rather accept either count in the first wait than force a scroll to the top before switching. Resetting the scroll would test a path that users do not always take. The scroll to 23 and the wait for 28 that follow still pin the full result, so the test keeps checking everything. I will also extend the comment so the reason for the second value is clear.